Two ways the app could lose a user's work have no regression coverage. Renaming a project to the name of a folder that already holds photos must leave the project and its photos where they are. A projects file that cannot be parsed must not be rewritten when the library opens. Both should be pinned down so they cannot silently break.

Only the tests change here, so I am pinning behaviour the app should already have. Whether it truly does is for these tests to show. For the rename case I build the scene with the existing helpers. I place a photo in "Day 1" and open that album, then place another photo in a separate "Day 1 night" folder. Through the menu I tap "Rename project", tap the name field, type " night" so the name matches the occupied folder, and confirm with "Rename". The test asserts that XVF_20260107_100000.jpg is still a file under photos(phone, "Day 1"), and that projectsJson() never gains "Day 1 night". A rename that merges into or takes over another folder would fail one of the two.

For the second case I write a cut-off projects.json straight into the app's files dir. I place a photo under "Day 2" so the library has a reason to write, then open "Library" from an onboarded phone. The file must still match the broken text byte for byte. If it does not, the app has rebuilt the index over data it could not read. I check the exact string, not just that it is non-empty.